The bank card list screen switches its multi-state view between loading, empty, error and content using bare integers 0–3. A reader can't tell which number means which state without looking inside MultiStateView, and a mistyped number would silently show the wrong view. The same pattern appears across many activities. The state calls should read as named states, with behaviour unchanged.

Right now ActivityMyBankCardList registers views with setViewForState using LoadingView for 3, EmptyView for 2 and ErrorView for 1. showContent, showError and showLoading call setViewState with 0, 1 and 3, and the empty-list branch calls setViewState(2) directly. Nothing in this file explains the mapping. Other screens carry comments like "0 content, 1 error, 2 empty, 3 loading" just to make the numbers readable, which shows how unclear they are. I'll use MultiStateView's named constants STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING at every call site. Keeping those names on MultiStateView itself, rather than private constants in each activity, gives every screen one shared meaning.

This is a pure rename of literals, so the constants must hold exactly the current values: content 0, error 1, empty 2, loading 3. Otherwise views would be registered under one key and requested under another. I should check whether any layout XML or other code still passes raw numbers. The same substitution is needed in the other activities that use this widget: country selection, point exchange history, the umbrella screens, POI list and wallet transactions. That includes call sites using the addViewForState, addStateView or three-argument setViewForState variants. A small test could assert the four constant values, so that a later reorder can't silently break every screen.